On low-density screens, thumbnails in the file picker come out wrong for some images. The thumbnail there is not 4:3, but images whose shape falls just short of 4:3 and a bit wider than the thumbnail are scaled as if it were. The scaled image then does not fully cover the thumbnail area, so the cut thumbnail is probably short or malformed. Every thumbnail should be a full crop at the screen's thumbnail size whatever the density, and a low-density test should cover this case alongside the existing thumbnail test.

In CThumbnailGenerator, the step that sizes an image before cutting the thumbnail compares the image's aspectRatio with a fixed 1.3333333333333333. Below that, it pins fNewWidth to thumbWidth and derives the height; otherwise it pins the height. That is right only when thumbWidth/thumbHeight is 4:3. At ldpi the thumbnail is 42 by 32, a ratio of about 1.3125. For an image between 1.3125 and 4:3, such as 66 by 50 (1.32), the width branch runs and gives a height of about 31.8. That is under 32, so the area is not covered. This breaks the comment's own promise that the thumbnail area is covered.

The fix is to compare against the thumbnail's own shape, (double)thumbWidth / (double)thumbHeight. The comparison is already the cover rule, so swapping the constant for the real ratio keeps it correct at every density. I could add density-specific constants, but that would repeat the mistake for the next odd size. The 66 by 50 image then takes the height branch: height 32, width about 42.2, which covers 42 by 32. Images exactly at the thumbnail's ratio take the height branch and cover exactly, so that boundary is fine.

While I'm in the decoding helper, I'll fix the streams. Both FileInputStreams, the bounds pass and the decode pass, are left open now. Closing each after use means the catch has to widen from FileNotFoundException to IOException, since close can throw. That swaps the imports. On an error, b stays as it was, so behaviour on failure should not change.

For the test, the image helper needs width and height parameters. The existing test keeps its 200 by 150 images. A new test runs under @Config(qualifiers = "ldpi"), creates c.png at 66 by 50, turns on showthumbnails, and opens the folder. It then decodes the cached file, named "TN" plus the CFile hashCode under CConstants.EXTCACHEDIR, and asserts 42 by 32. The size is chosen to land inside the gap between the two ratios, so it fails under the fixed 4:3 comparison. It assumes startIn runs generation to completion without the held executor the other test uses; I should confirm that when it runs.